Runtime permission handling in this activity, and in the other form activities that capture location and photos, goes through calls like af.a.E, af.a.b0 and af.a.P. Those names say nothing about what they do, so the code is hard to read and maintain. The calls should be readable and self-explanatory, and behaviour must stay exactly the same.

Right now the image-click branch for R.id.LLImg calls requestLocationUpdates and then asks af.a.E whether AppUtils.PERMISSIONS are held. If they are not, it calls af.a.b0 with request code 111 and shows a toast. onRequestPermissionsResult hands the result to af.a.P after calling super. From how they are used, E is a has-permissions check, b0 requests permissions and P forwards the result callback, but the names make a reader guess that. The same pattern repeats in TofeiSubActivity, Vs_Hq_Form, NcdcdOralcancerActivity, UpdaeTestResultActivity and more files, so I want one clearly named helper that all of them share.

I'll point every call at a PermissionHelper class in a permissions package, using hasPermissions, requestPermissions and onRequestPermissionsResult with the same argument order. That keeps the call sites a mechanical swap. Request code 111, the toast and the call to super all stay as they are. The helper must match the old semantics exactly, including empty or partially granted arrays, and that still needs a check. A test should pin down that denied permissions trigger a request with code 111 and that granted ones skip it.